The timeout-protection setting in TradeConfig is named protectorId, but it actually holds the number of idle minutes before the trade session is logged out, with 0 meaning off. The misleading name makes the protector form, listener, service and tests harder to read. The field should be named for what it stores, and behaviour should not change.

TradeConfig.protectorId is stored under preference key "20". Its own comment calls it the timeout-protection minute count, with 0 meaning off. ProtectorServe multiplies it by 60000L and compares the result against idle time. ProtectorForm uses it in two places: it matches spinner items by the prefix "<value> " to preselect the current choice, and it builds the toast "超时保护已设为N分钟". Nothing about it is an id, so a reader who sees "Id" would expect an index into protectorItems. I'm renaming it to protectMinutes rather than converting it to a spinner index, because the prefix match and the minute arithmetic both rely on it being a minute count.

The rename has to reach every reference: ProtectorForm, ProtectorSelectListener, ProtectorServe and its comment, TradeConfig load and save, and the test teardown. The preference key "20" stays the same, so saved settings still load. A test should confirm that choosing a value persists it, that the form preselects the matching item, and that 0 still disables logout.